The feedback screen sends its POST request through networking classes with unreadable one-letter names such as h, k, p.b_2, p.a_2 and u, and overrides methods called a and i. Nobody can tell what the code does without tracing those classes. It should use the standard, readable Volley API while keeping the same behaviour. That means a JSON POST with the same Accept and Content-Type headers, the same success handling, and the same failure toast that re-enables the submit button.

The submit handler disables the button and builds an `h` with method 1, `FEEDBACK_URL` and `buildFeedbackJson()`. It passes a `p.b_2<JSONObject>` whose `a` callback parses the "code" field, and a `p.a_2` whose `a(u)` callback shows the send_failed toast and re-enables the button. It overrides `i()` to return the Accept and Content-Type headers and enqueues the request with `k.a(this).a(request)`. These names are unclear. Their shape matches Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, getHeaders and Volley.newRequestQueue, with 1 as POST.

I am moving to the named Volley types and writing `Request.Method.POST` instead of the bare 1. I keep the listener bodies as they are, so the "-1" default when "code" is missing and the `getString` coercion of a numeric 200 do not change. Keeping the short-named classes with comments would still leave the callbacks tied to names nobody can check. The real library types also make the override annotations verifiable.

The project build probably needs the Volley dependency declared, and any other callers of the short-named classes still need a look. `Volley.newRequestQueue(this)` builds a new queue for each submit. I am not sure whether `k.a` cached a shared queue, so that needs checking before I call the behaviour identical. A test should pin four things. The request is a POST to `FEEDBACK_URL` with both headers. A success response with code "200" takes the success path. A missing "code" takes the failure path. An error callback shows the toast and re-enables the button.